Clicking emk10 to settle a sale against its cheque breaks when the amounts pass the range of an int, for example 3,000,000,000 rials. Such sales should settle like any other: a full-cheque row in tasvieh, and the sale marked with the tick.

The settlement behind emk10 matches each sale in forosh with its cheques in daryaft. For the full-cheque case it writes a tasvieh row with sharh "تمامی مبلغ چک" and sets forosh.tasv to pub_var.tick. Rial amounts in the billions go past 2^31−1, so somewhere on that path the amount is probably read or held as an int. That would overflow or throw, and the sale stays unsettled. I still need to trace exactly where mablagh and tot_mab are read and compared, and widen every one of those places to long. Widening only the column read is not enough, because a comparison or a sum done in int would still wrap.

The test pins the edge. One sale of 3,000,000,000 and one cheque for exactly that amount should produce a single tasvieh row (factno 1, radif 1, mablagh 3000000000, the full-cheque text) and forosh.tasv should equal the tick. Since the click runs asynchronously, the test waits with until before it asserts.